The DAO for linkage/integration settings reads and writes a model whose fields are called a, b, c and d. Nobody can tell from the DAO which column each field holds, so the bind-order warning about positions 1 to 4 is hard to check. The delete method is called deleteByKey even though it takes an integration id. Other hand-written DAOs have the same naming problem. The model fields should have names that describe their contents, and the delete method's name should say that it deletes by integration id. Stored data and query results must not change.

In IntegrationInfoDaoImpl, the insertion adapter binds four positions. Position 1 gets value.a as a long, position 2 gets value.b as a string, and positions 3 and 4 get value.c and value.d, each turned into JSON text with Gson. The cursor loop does the reverse. It reads the integrationId column with getInt into a, the integrationName column into b, and then the LightSettingInfos and IntegrationLists columns back through Gson.fromJson using LightSettingListToken and InnovationSettingListToken types. The column names already describe the data. Only the model fields are opaque, so each line has to be checked against the cursor index names by eye.

I want to rename the fields on LinkageSettingInfo itself: integrationId, integrationName, lightSettings and innovationSettings. I could instead just add comments that map letters to columns, but comments drift. The field names would still say nothing at call sites outside the DAO. I also want to rename deleteByKey to deleteById, because the parameter is already integrationId. The other DAOs in the same pass get the same treatment, for example AppInformation gets id and uuid, and HealthReport gets virtualUsrNo and healthType.

What must not change: the INSERT statement, the column order, and which bind index each value goes to. I only swap the field reference on each line, so positions 1 to 4 keep their meaning. The column names used for the cursor indices stay as they are, even though lightSettings maps to a column called LightSettingInfos and innovationSettings maps to IntegrationLists. Renaming columns would need a schema migration, and that is not the goal here.

A few edge cases. First, integrationId is still read with getInt, so values must still fit in 32 bits. Second, a NULL list column still leaves the field null, because Gson.fromJson returns null for null input; it does not become an empty list. Third, the lists are serialized as whole lists, so the JSON keys in the stored text come from the element classes, not from LinkageSettingInfo. Renaming these four fields should therefore not change stored JSON. I still need to check that nothing else serializes a LinkageSettingInfo directly with Gson. If something does, that JSON would now use the new keys, and data persisted in the old form would stop reading back. The same concern applies to the element classes if any of them get renamed in this pass.

Beyond this file, the DeviceInfoDao interface must rename its declaration to deleteById, and every caller of deleteByKey or of the old letter fields must be updated. LinkageSettingInfo must declare the new field names. A test should insert a LinkageSettingInfo with all four fields set, read it back, and confirm each value comes back in the same field. It should also cover a row with a null name and null lists, and check that those stay null. Finally, deleteById should return 1 for an existing id and 0 for an unknown one.